The live stream resolver cannot be built from the dependency container as things stand. The container provides its config repository through the app.config interface, not the app.config2 type. The resolver also imports CoroutineLauncher from a package path that no longer matches. The resolver should be constructible from what the container provides, and its config source should be readable by the related loaders.

Right now LiveStreamResolver takes only an app.config2.ConfigRepository and keeps it private. The container's repository is typed as the app.config interface. Per the note I'm adding, its single implementation is the app.config2 one, so passing it in fails only on the static type. One fix is to change the primary constructor's parameter type, but the class body uses app.config2-specific members such as the config cache. Narrowing once, in a secondary constructor that casts and delegates to the primary constructor, keeps the body untouched. The edge case is a second implementation of the interface. The cast would then throw ClassCastException at construction, which at least fails early.

I'm also making configSource public so the related loaders can read it. The CoroutineLauncher import moves to the caching package. A test should build the resolver from an app.config.ConfigRepository instance and check that it resolves a station's stream from the config.